On the food entry form for a meal, tapping a row's food does nothing, so there is no way to swap one food for another. Today the only choice is to delete the row and start over. Tapping a row's food name should open the nutrition search. Whatever food is picked there should replace the food in that same row, while the other rows stay as they are.

FoodLogEntryActivity builds one DLMFoodEntryController row per food in the meal and acts as each row's Listener. The listener already has an onLookupFoodItemClicked(controller) callback, but its body is empty. The row's food TextView has no click listener either, so even a full handler would never run. I need to wire the row's `what` view so a click calls notifyLookupFoodClicked(). That change belongs in DLMFoodEntryController. Then the activity has to do something with the callback.

NutritionInfoSearchActivity already lets the user find a food. I'll start it for a result instead of writing a second picker. The result comes back to a different method, so I must remember which row asked. I'll keep it in a lookupRow field, and LOOKUP_FOOD_REQUEST_CODE tells this result apart from any others. In onActivityResult I act only when the request code matches, resultCode is RESULT_OK, data is non-null and lookupRow is set. I read the DLMNutritionInfo parcelable under DLMConstants.NUTRITION_INFO_EXTRA and guard against null. If it is present, I call setOriginalItem on the row with a new DLMFoodLogItem built from it. A cancelled search leaves the row untouched. I still need to confirm that the search activity puts its pick under that extra when it is started this way. In the meal-search flow it goes on to open FoodLogEntryActivity itself, so it may need an adjustment.

A test should open the entry form, tap a row's food, and check that the search starts. It should then hand back a chosen food and check that this row now shows it while other rows keep theirs. A cancelled result should change nothing.